In the catalog sync code, the names don't say what things are. The page fetcher takes a page number and a page size, but its fields are called `limit` and `size`. The sync coordinator is held as `repository` or `owner`. The catalog store is reached through a `caches` alias. This makes the paging logic easy to misread. Rename these for clarity without changing any behaviour.

RateLimitedPageFetcher gets a page index and a page size from ParallelWorker. ParallelWorker passes its loop index and a value it calls `concurrency`, but the fetcher stores them as `limit` and `size`. The fetcher then calls the fetch lambda with them, and RemoteItemsFetcher reads them as `offset` and `limit`. Those three names disagree about what the two integers mean. On top of that, a local called `page` holds the returned list of items, and UsageSync is referred to as `repository`. Reading "repository.caches" suggests a cache layer, but `caches` is just a getter returning the private `repo` CatalogRepository.

I'll name the parameters `page` and `pageSize` throughout and call the result list `items`. The UsageSync references become `usageSync`. I'll make `catalogRepository` a public constructor property and drop the `caches` getter rather than renaming it, since an alias adds nothing. Every user has to move with it: DailySyncMarker, FullSyncGate, ParallelWorker, RemoteItemsFetcher and UsageSync itself, and probably other callers I still need to check. Behaviour must stay identical. Empty pages still clear `active` and still bump `pagesDone`, the timestamp stays shared, and the semaphore scope is unchanged. Existing sync tests should pass as they are, which is the check that only names changed.